Across the app's SOAP-calling classes, the fields holding web-service method names are called USER_LOGIN_METHOD_NAME even when they have nothing to do with login. In the GPS status service they name EmpActiveGpsStatus and UpdateActiveGps. This misleads anyone reading or changing the code. The names should describe what they hold, a SOAP method name, with no change in behaviour.

In GpsStatusRecieverServic, two constants, USER_LOGIN_METHOD_NAME and USER_LOGIN_METHOD_NAME1, hold "EmpActiveGpsStatus" and "UpdateActiveGps". Each is passed with NAMESPACE or NAMESPACE1 into a new SoapObject in one of the two request blocks. The "USER_LOGIN" prefix is probably left over from copying a login call, and it suggests a link to authentication that isn't there. I'm renaming them to METHOD_NAME and METHOD_NAME1. That matches the pattern already set by SOAP_ACTION/SOAP_ACTION1 and NAMESPACE/NAMESPACE1, and I keep the trailing numeric suffix so each pairs visibly with its action and namespace.

I'm not merging the duplicate namespace fields or rewriting the calls more widely, because that would go beyond a rename. The string values stay exactly the same, so the SOAP requests sent are identical. The same rename applies in the other classes that share the naming, such as ActiveGpsEmpGrid, AdminLeaveActivity, MarkAttendance and UserBoardActivity, including local copies declared inside methods and suffixed forms like _PIC and _EMP_PIC. I should still check for any remaining reference to the old names so the project compiles. No behavioural test is needed. A successful build and an unchanged request payload are enough to confirm it.